The sign-in tests each carry their own private way of reaching the fake backend's state. The password and main-screen test classes both define an identical helper, and the password tests repeatedly dig an account's stored password hash out of the raw JSON. One test also keeps an account object from before an action and reads the password from it afterwards. This duplication makes the tests harder to read and keep consistent. I want one shared way for these tests to read the live backend state and an account's stored password hash, with every test behaving exactly as before.

Right now `PasswordTest` and `MainScreenTest` each declare a private static `state()` that returns `BackendServer.start().state()`. The shared `Steps` class reaches the same object inline in `get()`. The password tests also spell out `state().account(number).get("password").getAsString()` in three places to compare against `State.md5(...)`. There is a `fill` helper too, which types a code, a new password and its repeat into the three fields. It is used only once, in the first-login test. None of this is wrong, but each class is drifting toward its own small dialect for the same lookups.

The fix is to give `Steps`, which these test classes already lean on for `toast`, `get` and `signIn`, a `state()` and a `password(account)` accessor. Then the per-class copies can go. `get()` can use the new `state()` for its URL too. The accessor has to keep calling `BackendServer.start().state()` and not anything that resets the backend. It needs the state as it is now, after the app under test has changed it. The doc comment should say so, because `AppTestSupport.backend()` would reset it. I could have moved these helpers into `AppTestSupport` instead. But that class sets things up and opens the login screen, and these helpers are about checking the backend, which is what `Steps` already does with `get`.

The `fill` helper goes away rather than moving. With a single caller, three explicit `AppTestSupport.type` calls read more clearly at the call site. They show which field gets which value, in the same style the forgot-password tests already use. Once `fill`, `state()` and the `account` local are gone, `PasswordTest` no longer needs the `JsonObject` and `BackendServer` imports. `MainScreenTest` drops `BackendServer`, `State` and an unused `assertSame` import. Its calls become `Steps.state()`.

One test needs care: the modify-password test. It grabs the account `JsonObject` once, before the password change, and asserts against that same object afterwards. That only works if the backend mutates the stored object in place. If the backend ever replaced the account entry, the test would read a stale hash. Calling `Steps.password("13800000003")` each time reads whatever the backend holds at that moment, so the final assertion checks the real stored value.

The device-binding test builds its wrong code by asking whether the real code is "000000" and, if so, picking "111111". I'd rather use the pattern the forgot-password failure test already uses: prefix the real code with "x". The result is a different string by construction, whatever the backend generated, so there is no special case to reason about. It still has to produce the "验证失败" toast. The forgot-password test already relies on exactly that for the same prefix, so the app probably just compares the string.

There is no new behaviour to test. The existing assertions are what must keep passing unchanged: the md5 hashes after the first-login change, the forgot-password reset, the failed reset and the modify flow, plus the device count and `appType` after binding. The main-screen tests must still see the update dialog, the mandatory-update close and the membership reminders. I should also make sure nothing in `Steps` resets the backend through the new accessor, because that would silently wipe the codes and accounts the tests are checking.